On the home recommend screen, each call to addScrollListener stacks another anonymous scroll listener on the recycler view. Repeated setup leaves duplicate listeners that call setMainHeaderViewAlpha more than once per scroll and pile up over time. There should only ever be one header-alpha listener attached.

Right now addScrollListener builds a new anonymous RecyclerView.OnScrollListener and adds it to recyclerView with nothing checking for an earlier one. The listener updates the header alpha via setMainHeaderViewAlpha. If this method runs more than once on the same fragment, probably on a data refresh or view re-setup, the old listeners stay registered. That duplicates the alpha work on every scroll and keeps objects that capture the fragment alive. The fragment already has a separate scrollListener field of a different type, which I leave alone.

I'll keep a reference to the listener in a field. Before building a new one, I remove the previous one if the field is set, then add the new one. I could instead guard with a "skip if already added" check. But if the view is recreated, the recyclerView may be a new instance, so replacing the listener is sturdier. Removing a listener that isn't attached to the current recycler view probably does nothing, so it does no harm. A test should call addScrollListener twice, then scroll once, and check that the alpha update runs once.